The SalaryContinuanceInd accessors on SalaryContinuanceIndDocument return and accept java.lang.Boolean. The element's schema type is the schema-defined noNamespace.Boolean, and the related XMLBeans interfaces use that type for their indicator elements. This one should match them, so callers get the schema-backed object and can work with it consistently.

At present getSalaryContinuanceInd, setSalaryContinuanceInd and addNewSalaryContinuanceInd all use java.lang.Boolean. Its Javadoc even says it returns a boxed Boolean rather than a primitive. That is the wrong type. The schema defines its own Boolean type in the noNamespace package, and an addNew method that hands back java.lang.Boolean does not fit how the other generated interfaces work. Interfaces like BankruptcyTrusteeReceiverType and CompensationPerTripIndDocument are moving their indicator accessors to noNamespace.Boolean, and the new InsuranceInfoType already uses it, so this interface should follow.

I am writing the fully qualified name noNamespace.Boolean, not a bare Boolean. A bare name next to java.lang.Boolean is easy to misread, and the qualified form also rules out resolving to java.lang.Boolean. The Javadoc needs updating to describe the new return type.

The implementation class and any callers that box or unbox the value still need a look, since they will now get an XmlObject instead of a Java Boolean. A test should check that addNew returns a noNamespace.Boolean. It should also check that a value set through the setter reads back unchanged.